In NewUserRegisterInvoker, several branches of the kind switch read NewUserRegisterActivity.DEFAULT_VALUE into local variables that are never used. The reads are noise and make the switch harder to follow. The switch should do the same things without them.

The switch on kind dispatches actions on the activity. Kind 0 returns a new CircleProgressDialog, kind 3 calls updateGender(1), and kind 4 calls updateGender(0). Each of those three branches first assigns NewUserRegisterActivity.DEFAULT_VALUE to a local (i, unusedForFirstGender, unusedForSecondGender) that nothing reads. Two of the names themselves admit the values are unused. So the clean-up is to delete the three assignments and keep the comments and calls as they are.

The one thing to check is whether reading DEFAULT_VALUE has a side effect. If it were not a compile-time constant, the read could start the activity class's static setup. That is probably harmless, since the activity is already live in these branches, but I will look at how DEFAULT_VALUE is declared before relying on it. No other callers need to change. A test only needs to confirm that kinds 0, 3 and 4 behave as before: a fresh dialog each time, and gender codes 1 and 0.